The Swing screens and dialogs declare their component, resource-bundle and action fields as `final`. That does not match the style the team wants for these classes. The login dialog, the PWB screens, the generic scan panel and the keypads should declare these instance fields without `final`. Their behaviour must stay exactly the same.

In `DialogLogin`, `res`, `txtUser`, `txtPassword` and `btnCancel` are private final fields with inline initialisers. `keypad` is a blank final, so it is probably assigned in the constructor. The other screens use the same pattern, including `ScreenSelectBatch`'s inner `Choice.mode` and the protected fields of `PWBGenericScanPanel`. The aim is consistency across these classes, not new behaviour. So I only drop the modifier and leave every initialiser, type and visibility as it is. I don't touch static constants such as `MODE_COUNT` or `KeypadNumeric`'s `TYPE_INTEGER`, which stay `static final`.

One edge case is the blank final `keypad`. Without `final`, the compiler no longer checks that the constructor assigns it exactly once. I should confirm each constructor still sets it on every path. The same check applies to `mainAppTS` in the scan panel. Subclasses of `PWBGenericScanPanel` can now reassign its protected fields, so I'll glance at them for accidental writes. There is no new logic to unit-test. The real check is that the project compiles and that the login, scan and keypad screens run unchanged.